Dropping a level from the level policy table leaks a JDBC PreparedStatement. The statement is created each time but never closed, whether the drop succeeds or fails. Repeated drops can therefore build up open statements on the shared connection. Every drop should release its statement.

Right now the drop handler reads the rank number from the selected row. It then creates a PreparedStatement for Drop_Level_byNum inside the try block, binds policy_name and the Integer, and executes it. Nothing ever closes that statement. On failure the catch shows the localized message in a dialog and returns, leaving the statement open there too. Because the statement is declared inside the try, the catch cannot reach it.

I'll move the declaration above the try and initialise it to null. The statement gets closed right after execute succeeds. In the catch, I close it only if it is non-null, because prepareStatement itself may have thrown. Any SQLException from that close is swallowed so it doesn't replace the original error shown to the user. A finally block would be tidier, but the catch already returns early and the success path carries on afterwards, so closing in both places keeps the existing flow as it is. The check for this change is that a successful drop and a failing drop both leave the statement closed, and that the error dialog still shows the original exception's message.